On the add-friend screen, the "search contacts" entry opens the contact chooser, but the number the user picks never comes back to this screen, so nothing happens afterwards. Picking a contact should take the user straight on to the add-friend message screen with that number filled in, the same place a typed number leads. Picks made for other screens must not trigger this. The screen also still relies on the old user-session and toast helpers, which the rest of the app is leaving for the shared cache and toast utilities. It should follow suit so the user's own number is read from the same place.

Today the search_connect_layout click only sets the action "activity.llmao.choosecontactactivity" and starts the chooser. Nothing on this screen listens for the chosen number. The chooser probably reports its result through an EventBus ContactEvent that carries an index and a mobile, not through an activity result, and it likely serves several callers. So I tag this launch with an "index" extra of 2. The screen registers with EventBus in onCreate and handles ContactEvent in onEventMainThread, acting only when getIndex() is 2. Reusing the event the picker already posts fits better than switching to startActivityForResult, which would mean changing the chooser for every caller. Handling it on the main thread means starting the next activity is done on the UI thread.

On a matching event I start "activity.llmao.friendaddmsgactivity" with the picked number as the "mobile" extra. That is the key the manual path puts on its intent, so I expect the message screen to read it the same way. I still need to check that the chooser really sends index 2 back. Registration needs a matching unregister in onDestroy. Without it a destroyed screen would stay subscribed, leak, and could react to later picks. I put it next to the existing cleanup that nulls mobileView.

The other part is the helper migration that the neighbouring activities are also doing. UserSession.getInstance(...).getMobile() becomes InfCache.init(...).getMobile(), and ToastUtil.show becomes T.toast with the same messages. A test should check four things. A ContactEvent with index 2 opens the message screen carrying its mobile. Events with other indices are ignored. After the screen is destroyed no event is handled. The empty-input and own-number toasts still appear.